In GameScreen, the static field that holds the "pausemenu" image sequence is called spriteCache. The name suggests a general cache of sprites, but the field holds a single pause-menu icon, and it is used for layout as well as drawing. Anyone reading the reel drawing code or the debug overlay has to trace back to where the image is loaded to learn what is being measured or drawn. The field should carry a name that says it is the pause menu icon, so the code reads correctly. Behaviour must stay exactly the same.

Today the field is assigned from gamePack.getImageSequence("pausemenu") while the other sprites are loaded. It is read in two places. In the reel drawing, its frame-0 rect height is added to the reel sprite's height and marginY, and the sum sets the reel's vertical position, so the reel sits above the icon. In the debug-active branch of the overlay, its frame-0 width and height, together with marginX shifted left by one and marginY, give an x and y near the bottom-right corner, and frame 0 is drawn there. Nothing in those uses treats it as a cache. The name spriteCache is just misleading, and that is the whole problem.

The fix is a plain rename to pauseMenuIcon. I considered leaving the name and adding a comment, but the name is what every use site shows, so a comment at the declaration would not help where the field is read. I also considered folding the reel offset into a precomputed constant. That would change layout code for no gain, and the icon's height comes from the loaded image, so it belongs in the draw call. The field is private and static, so no other class can refer to it. Still, I'll search the file for any reference I might miss, including any that is commented out, so the build does not break.

The arithmetic, the frame indices and the asset key "pausemenu" all stay as they are, so rendering should not change at all. No new test is really needed. A compile check, plus a quick look that the reel and the debug icon land where they did before, is enough. If there are screenshot comparisons, they should match the current output.